A board post's detail, as returned by the board service's `detailBoard` call, includes a link of the form `…/app/appBoardDetail.miaps?contentNo=…&isFixedScale=true`, built from the configured server URL. A client that follows this link does not reach the post view, because the server serves that view only under the `/asvc/app/` path. Tapping an image inside a post, which should open the image view, has the same path problem. Following the emitted link should show the post, and tapping an image should open the image page, so that board content is usable from the app.

The board service's `detailBoard` builds a contents URL under `/app/appBoardDetail.miaps`, and the existing test in `RunclassServicesTest` already pins that format. In `AppController`, however, `appBoardDetail` is mapped only to `/asvc/app/appBoardDetail.miaps`, and `appBoardDetailImg` only to `/asvc/app/appBoardDetailImg.miaps`. So the advertised link points at a path the controller does not handle, and the image view it leads to is reachable only under the other prefix.

One fix is to change the service so it emits `/asvc/app/…` links. I prefer to have the controller also answer on `/app/…`. The emitted format is already asserted and probably relied on by clients. Serving both paths keeps every existing `/asvc` caller working. The change is also small: each `@RequestMapping` becomes a two-entry array pointing at the same handler. Whether a request under `/app` goes through different filters or login handling than one under `/asvc` still needs a look. The test logs in through the regular app login view before following the link, which suggests `/app` pages expect a session.

I want a test that follows the real flow end to end rather than calling the controller directly. It inserts a post whose `contents` holds HTML-escaped markup with an `<img>` (`src` set to an upload path, `alt` of "gate"). It points `mink.server.url` in `MinkConfig` at the test server so the emitted link is reachable, and restores the old value in a `finally` block so other tests are unaffected. It then opens a logged-in HtmlUnit browser, calls `detailBoard`, and cuts the URL out of the `\b`-separated response. From there it pins several things. The fetched page's title is "Outing", and the `contents` element's text is "Meet here", which shows the escaped markup is rendered as HTML rather than shown raw. Clicking the first image lands in the current window on `/app/appBoardDetailImg.miaps`, ignoring the query string, and that page's title is "gate".

I do not yet know exactly how the detail page hands the tapped image to the image view. The test therefore reads whatever page the current window holds after the click rather than assuming a particular popup mechanism.